Tapping a push notification whose payload has a title and alert but names no screen currently opens nothing, so the user taps and nothing happens. It should open the home screen instead, so that every notification leads somewhere in the app.

Today the notification built from a payload like title "Hola" and alert "Sin pantalla" has a contentIntent that, once sent and the main looper idles, starts no activity. The push test even pins that: it asserts that the application's next started activity is null. That fits a receiver that only sets a target when the payload names a screen and otherwise leaves the tap inert. The fix probably belongs in the push-handling code, which still needs a look: when no screen is given, it should fall back to HomeActivity rather than doing nothing.

I am turning the test around. After the contentIntent is sent and the main looper idles, the next started activity on the application should resolve to HomeActivity's class name. With that, assertNull is no longer used in this test, so its import goes. Payloads that do name a screen should still open that screen, so the other push cases need to keep passing.